Several names in the game canvas say the wrong thing about what they hold. A flag called "new record" only decides whether actors near the player get drawn. The "checkpoint" array holds each level's best time. "Used chunks" holds the byte size of each level in the level file. A "timed out" value is the moment music started. "Game logo" is a per-level picture. The save and load routines talk about "places". One save-format comment also contains a confused worked example. Please rename these so they match their roles and correct the comment. Behaviour and the save format must not change.

The canvas keeps a set of statics whose names have drifted from their jobs. `newRecord` starts as true, and its only reader I know of is the `Level` draw loop, which uses it to decide whether `actors[i].drawLayer(1)` runs for each column. It has nothing to do with records. `checkPoint` is a seven-entry array of best level times, each starting at 1000000 ms. It is compared against `timeInLevel`, printed on the times screen and packed into the save record. `usedChunks` is filled from the header of levelFull.dat with one 16-bit value per level. `Level.loadLevel` then skips that many bytes for every earlier level, so the values are sizes. `timedOut` is stamped when a sound player starts and is compared against `soundLength`. `gameLogo` is loaded from "/p" + lv + ".png" and shows the current level's features.

So the fix is a rename. I'll use `drawNearActors`, `bestTimes`, `levelSizes`, `soundStart`, `levelPic`, `saveProgress` and `loadProgress`. I could instead leave the names alone and explain them in comments, but every reader and every test would still have to translate. Several of these fields are package-visible statics that other classes touch directly, so the misleading name spreads beyond this file. Renaming fixes it at the source.

I'm also tidying two small things in `loadProgress`. `screenData[1] == 1 ? true : false` and the same pattern for byte 26 can be plain comparisons with identical results. The best-time comment has a worked example that goes "60000 + 90000... no". I'll state it cleanly: bytes 1, 0, 30 give 60000 + 30000 = 90000 ms. The decoding arithmetic itself stays untouched. That means the low minute byte times 60000, plus the high byte's minutes shifted left by 8, plus seconds times 1000. On the save side, minutes are split with `& 255` and `>> 8`, and seconds use `% 60`. Any change there would break existing saves, and preserving existing saves is the whole constraint.

Every use has to move together. That covers `Level`, which reads `usedChunks` for the skip offsets and `newRecord` in the layer-1 draw. It covers all the `saveToPlaces` call sites: before loading a level, on level completion with `true`, in the two menu toggles, and in the catch block of the loader. It also covers the places that null `gameLogo` before `System.gc()`, plus the start and stop logic for the sound timer. The test classes reach into `checkPoint` and `usedChunks` directly and need updating too. I still need to search the rest of the project for any other reference to the old names. Java will flag a missed field or method at compile time, but a missed name inside a comment or string won't be caught. That's worth a grep.

I don't see any runtime edge case, since no logic changes. The one thing to guard is the compiler. Because `saveProgress` stays `private static` and `loadProgress` stays a private instance method, their signatures and call shapes remain as they are.

The tests should keep pinning down the observable behaviour under the new names. The start test expects two entries in `levelSizes`, all positive. The flow test finishes a level and checks that the best time equals `timeInLevel`. The rules test sets `bestTimes[1]` to 125400 and checks the stored bytes. The save test round-trips the record and checks that times come back truncated to whole seconds. It also checks that totals above 255 minutes survive through the high minute byte. If all of those pass unchanged apart from the names, the rename hasn't altered the save layout or the level-offset arithmetic.